QueryResultListener is imported from two packages across the code: base.callback in most places, base.widget in some fund classes. The listener needs one agreed home, so that callers stop disagreeing and the build works no matter which location survives.

This activity imports QueryResultListener from hsactivity.base.callback. Most other implementers do the same: the share-transfer widget watchers, TextInputCallback, the OTC code watchers, AccountInputWatcher. At least two classes in the trade.fund package import it from hsactivity.base.widget instead. Two paths for one interface is the problem. Either the interface is duplicated, or one import is stale. I settle on hsactivity.base.listener as the single package, because the name says what the type is, and it is neither a callback holder nor a widget.

I could leave the majority on callback and repoint only the widget users. That would keep the split name confusing, though, so I move everyone. The edit to this file is one import line. Whether the interface itself moves, and whether the old callback and widget copies are deleted, still needs checking across the project, since this file does not show it. A clean compile with no references left to either old package is the real test. No behaviour should change.